Logging calls in the C2DM notification receiver use a capitalized method name, LogMessage, on AppConfig. That no longer fits the project's Java naming as its helpers are being renamed. The receiver should call the lower-camel-case logging method so that it keeps compiling against the renamed AppConfig API.

In C2DMReceiver, the notification validation path logs through AppConfig.LogMessage with a tag, a level and a message. It does this in three places: a timestamp that inputFormat cannot parse (returns -1), a device name that does not match instanceDetails[1] (the notification stays valid and shows the cached name), and a notification that fails validation (returns -1). AppConfig's logging method is probably being renamed to logMessage as part of a wider pass over method names. Other classes are also switching to new names, such as joinSenderIds and logDebug, so this receiver has to follow or it will no longer compile.

I keep the arguments, levels, message text and control flow exactly as they are and change only the method name. Adding a deprecated alias in AppConfig would be an alternative, but it would keep the old name alive. Every remaining caller of LogMessage elsewhere in the project still needs a look so none is missed. A build, plus a check that invalid timestamps and invalid notifications still return -1, is enough to confirm the behaviour is unchanged.